In the confirmation dialog that bytes2int builds, the button labelled by string 2131820662 should hand the caller's callback to bytes2int.dispatch exactly once per click, whichever button fires it. Its listener today is an unclearly named class, which makes the wiring hard to follow and maintain.

The dialog is built with the setSubtitle.RemoteActionCompatParcelizer builder. It sets title 2131821510 and message intValue, makes the dialog cancelable, attaches camelliaF2 through OU_ and camelliaFLs to button 2131820661 through OM_, then shows it. Button 2131820662, set through OW_, is wired to processBlock192or256(callback). That name says nothing about what happens on click. A listener already exists that does the intended thing: CallbackClickListener stores the callback, ignores `which`, and calls bytes2int.dispatch with it. It is nested inside ConfirmClickListener, though.

I could reference it as ConfirmClickListener.CallbackClickListener. That would couple this dialog to an unrelated listener class, so I am making it a standalone class and wiring OW_ to it directly. The other listeners and the dialog setup stay unchanged. I still need to check whether processBlock192or256 is used anywhere else before removing it. I also need to confirm that every former user of the nested class compiles against the new location. A test should show that clicking this button calls dispatch exactly once with the supplied callback.